The per-account file operations interface in app.login.files hands back its pending results as LoginSession objects. That name reads as if each call opened a sign-in session, when it is only a typed handle for one request's result. It also no longer fits the login package's current result wrapper, which new cloud copy, copy-and-share and move helpers need to wait on. Every typed operation should return that current wrapper with its result type unchanged. Parameters, annotations, nullability and thrown exceptions should stay as they are, so callers keep working apart from the type name.

Today UserInfoHandle declares almost every operation as returning LoginSession parameterised by its result. streamCommit and restoreRevision give LoginSession<FileResult>. list, listRecursive, listShared and search give LoginSession<Pager<FileResult>>. copy gives LoginSession<Long>, copyNowAndShare gives LoginSession<CopyNowAndSharedLink>, and several calls such as streamUpdateStatus, shareToGroup and clearBackup give LoginSession<Void>. The interface Javadoc says most calls return a LoginSession, and that downloadFile, uploadFile and executeFileOperation return directly and may throw any Throwable. executeFileOperation returns FileResult and throws Throwable, and I am not touching it.

The problem is the name and what it points at. In the login package the wrapper for a pending result is LoginTag. I want to use it in new UriOps helpers: copyCloudEntry, copyCloudEntryAndShare and moveCloudEntry call copyNow, copyNowAndShare and moveTo and then await() the result. They rely on the result being a FileResult or a CopyNowAndSharedLink with getFileResult(). If this interface keeps returning LoginSession, those callers hit a type mismatch, or I end up with two parallel wrapper types for one idea.

I considered keeping LoginSession as a thin subclass or adapter of LoginTag so existing callers need not change. Java has no type alias, though. An extra subclass would only add a second name for the same thing and keep the misleading one alive. Converting at each call site would spread conversion noise over many callers. A straight swap of the return type on every typed method, keeping each generic argument exactly as it is, is the smallest change that leaves one clear name. The import moves from app.login.LoginSession to app.login.LoginTag. The Javadoc sentence has to follow so it names LoginTag rather than the old type.

The edge cases come from what must not change. Every @Param name stays as is, including odd ones such as "force-modified" and "stream-type". So do the @Nullable markers on forceModified's date, copyNowAndShare's share type and clearBackup's revision, @NonNull on offerBackup, and @Deprecated on urlAndRevision's expires. The throws Exception on urlAndRevision and urlAndRevisionAdvPretty and the throws IOException on details, fileResult, list, listRecursive, listShared, listRevisions, mkdir and search stay too. Void-typed results must remain Void so callers that ignore the value still compile. moveTo's strategy still has no @Param, and I am not fixing that here.

Other code has to move with this. The static helpers in FileOps (copyFileWithStrategy, getAccountFiles, shareFile, requestBackupOffer) return raw LoginSession and must become raw LoginTag. copyFileWithStrategy's @Param annotations look misaligned with its parameters, which I am leaving alone. Every implementation of UserInfoHandle needs the same return types. Probably every caller that stores these results in a LoginSession variable needs updating too, and I still need to search the project for them. I also need to confirm that LoginTag offers await() and whatever else callers use on LoginSession, such as callbacks. Otherwise the rename changes behaviour rather than just the type.

For tests, the first check is that the project compiles with no remaining reference to LoginSession from this package. Beyond that, I would pin down that copyNow's result awaits to a FileResult that becomes a cloud entry for the signed-in user. copyNowAndShare's result should expose getFileResult() and fire the listener's onFileReady once with the new entry when a listener is given. moveTo should return the moved FileResult. A test for a Void-typed call such as streamUpdateStatus would show that awaiting still completes without a value.